On the short-shipment confirm scan screen, the camera starts on a 300 ms delay. If the user leaves the screen before that delay runs out, the start still fires against a surface that is no longer usable. An IOException from starting the camera is only printed to the log. The user then sees no preview and gets no message, and the screen stays in camera mode. A start still pending when the user leaves the screen should not run. Any failure to start the camera, an IOException included, should switch back to scanner mode and show the camera error.

Today the camera branch creates a throwaway Handler and posts a delayed block that calls cameraSource?.start(cameraView.holder). The catch for IOException only prints the stack trace. A second catch for any other Exception calls actionScanner() and shows the camera_error dialog through AlertIntervalDialog. Nothing keeps a reference to that Handler, so the posted start cannot be cancelled. If the user backs out or switches apps within the delay, the start still runs. It probably fails with an IOException on a dead holder, and the user gets no feedback.

I'll keep one Handler as a field and use it for the delayed post. Then onStop can call removeCallbacksAndMessages(null) and drop the pending start. I prefer onStop to onPause, because onPause already handles the scan sound and a brief pause such as a dialog shouldn't cancel the start. I'll remove the IOException catch so the general Exception path handles every start failure. The now-unused java.io.IOException import goes too. Removing the callbacks in onStop also means a start posted just before the user leaves no longer touches a torn-down view.

In actionScanner I'll move protectedCamera() ahead of the mode change and XApp.updateShipmentConfirm(). That way the camera is released before the stored mode says Scanner, and not after. This matters because the failure path calls actionScanner from inside the posted block. Tests should cover three things. Leaving the screen within the delay must mean start is never called. An IOException from start must leave the screen in ModeScan.Scanner with the camera error dialog shown. A normal start must still happen after the delay. Whether protectedCamera tolerates a camera that never started still needs a look.